A comment in the signup request builder says the callers collect no business category, and that is wrong: the NewLogin_Second screen does let the user pick one. The comment should give the real reason none is sent, so maintainers are not misled about what the signup flow collects.

Here the service builds the signup request through RequestFactory.getFinalRequestObject with a new SignUpUserInfo. That object takes email, password, device fields, names, phone, help_us_serve_id, reseller and company details, newsletter and country, but no business category argument. The comment above the call explains the gap by saying callers collect no category. That is not accurate. NewLogin_Second keeps the user's chosen category in a field of its own and does not hand it to this method, so nothing reaches the request.

One option is to thread the category through this method and SignUpUserInfo. That would change the request payload and what the backend receives, which is a product decision and not a comment fix. So I only correct the comment, naming where the value lives and that it is not passed. Behaviour stays the same. No test can pin a comment, but an existing signup request test should still show no category in the request.